The test Javadoc comments refer to numbered "jobs" ("Job 1", "Job 2", "Job 27", and so on). Anyone reading a test without the numbered list those refer to can't tell what it covers. Each comment should describe its behavior in plain words instead, so the tests explain themselves.

The class comment in SignUpTest opens with "Jobs 1 (sign-up) and 2 (first download)". The Javadoc on signUpFromLauncherCreatesThePasswordAndLogsIn starts with "Job 1:". The round-trip test's comment says "Job 2 and the upload/download round trip". PasswordTest, SyncTest and the campaign tests do the same with jobs 3, 4, 27, 36 and 37. Those numbers only mean something next to an outside numbered list. Where a comment already names the behavior in parentheses, the number adds nothing; where it doesn't, it hides what the test does. I'll replace each reference with the behavior it stands for: sign-up, the first download, unlocking, the forgotten password, changing the password, sync from the main menu, the campaign lists. I'll keep the rest of each sentence so the steps still read the same.

This touches comments only, so no test names, assertions or helpers change, and no new test is needed. The suite should just compile and pass as before. Some comments point at another job ("then job 2 on a new one" in SyncTest), so those need rewording too, not just a deleted prefix. A search for "Job" across the test sources afterwards should confirm none remain in the files I haven't opened yet.